On the checkout pickup list, the toolbar's map item ("На карте") does nothing when tapped, so users cannot see the city's pickup shops on a map or pick one by tapping its pin. Tapping it should open the map screen, with a pin for each shop and a card for the selected shop, so that choosing a pickup point by location works as users expect.

Right now CheckoutPickupListFragment wires only the toolbar's navigation icon, which forwards to the activity's back dispatcher. The miMap menu item has no listener at all, so it is a dead control. The map screen, checkoutZalmeRoFragment, already exists as a destination in the graph. So the missing piece here is navigation from the list to it. I'll look up the item with findItem(R.id.miMap) and use a null-safe call, since the menu may not contain it in every configuration. I'll use setDebouncedClickListener so a double tap doesn't push the destination twice. Rather than call the NavController directly, I'll go through viewModel.navigate with a NavigationCommand.DirectionsCommand wrapping ActionOnlyNavDirections to checkoutZalmeRoFragment, because that keeps this fragment on the same command-based navigation the view models use. The map screen needs no arguments, so an action-only direction fits.

On the map side, CheckoutZalmeRoViewModel also needs openCall and openMissingProductsDialog so its card actions work. The Robolectric test should start from the cart and reach the pickup list, then tap miMap and check several things: that mapView appears with more than one placemark, and that with no prior choice and no location the first shop's address is shown. Tapping the Moskovsky prospekt pin should then make that shop the selected one.